Running the fixer a second time on an already-fixed pixel shader, or on a vertex shader fixed only for the HUD, patches it again and corrupts it. A pixel shader that gets no fix under an option such as -hud also leaves a stray temp file beside it. Reruns should leave any fixed file untouched, and no run should leave stray files behind.

Right now ShaderH3DFixer opens the PrintWriter on tempFile as soon as it reads the shader, so the temp file exists whether or not anything is written. Only saveFile and the already-fixed branch close it. When no fix applies, as with a pixel shader under -hud, the file is probably left behind. The already-fixed check also looks only for "texldl r11". That marker is probably missing from output such as the HUD vertex fix and the two pixel fixes, so those get patched twice. I'll open the writer inside saveFile, so a temp file appears only when something is really saved.

I'll also widen the marker check to the strings each fix leaves: "def c253" from the vertex fixes, and "def c200" and "dcl_texcoord8 v9.x" from the pixel fixes. The existing tempFile.delete() in that branch stays, to clear a temp file left by an earlier run. Since pw no longer exists at read time, the read's catch blocks should return NOT_A_FILE and not go on with partial state. In MainTest I'll loop the second-run check over vs_general, vs_hud, ps_shadow and ps_world. I'll also check that ps_shadow run with -hud comes back byte-identical to the untouched copy.